The waybill search screen for vehicle-captain and IMD orders is out of step with the order search presenter and the listener it reports through. The callback it implements and the order type it expects no longer match what that listener declares, and it still points at old import locations for the item spacing decoration, the text-watcher adapter and the transport order node. Search results should reach this screen through the same callback and order type as the other transit order screens, so paging and the empty view work as before.

Today the activity overrides onSearchResult taking a list of TransportOrder3 and keeps its orders as TransportOrder3. The listener it implements, GroupListener, is being reshaped to deliver orders through onOrders with a nullable list of VcTransitOrderListBean, and node groups through onGroupList with a nullable list. The presenter's searchOrders is also being corrected so it calls onOrders; until now it passed order results to onGroupList. The manage fragment is already being moved to onOrders. So this screen's override, its orders field and its MutableList casts have to follow the new type, or the activity will no longer satisfy the listener and results won't arrive.

I keep the paging rules as they are, since the pageNumber logic itself doesn't need to change. On page 1 the existing list is cleared, a null or empty result shows the empty view, and otherwise orders becomes the new list. On later pages a non-empty result is appended, and an empty or null one changes nothing. I only retype these paths. The nullable parameter now matches the listener's signature, and the existing null and empty checks already handle it. Alongside this I update the imports for TransportOrderNode, TextWatcherAdapter and the decoration, which becomes LinearEdgeDecoration with the same spacing of 10 and the same layout manager. I should check that it spaces items the way SpaceItemDecoration did.

A test should drive searchOrders through the presenter and confirm that onOrders receives the results. It should check that a null or empty first page sets the empty view, that a second page appends to the first, and that an empty later page leaves the list unchanged.